The coroutine helper classes around the station and player view models, such as the one that saves a song's liked flag, refer to the coroutine base class, continuation type, two-argument function interface, coroutine scope and result-check helper through short opaque names. Reading these classes means guessing what each name stands for. They should use descriptive names that say what each type is, and their behaviour should stay exactly as it is. This makes the save paths easier to review and maintain.

The like-saver holds a view model, a song and a liked flag. When it runs, it checks the result through the `S` helper on `u0.c_2`. It then calls `localStore.updateLocation` with the song's location and the flag and returns Unit. `create` builds a fresh copy with the same fields. `invoke` casts its arguments to `q7.y_2` and `W6.d_2` and runs `invokeSuspend`. The problem is only readability. `Y6.j`, `f7.e_2`, `W6.d_2`, `q7.y_2` and `u0.c_2` say nothing about their roles, which are a suspend lambda, a two-argument function, a continuation, a coroutine scope and a result helper.

I plan to point these references at descriptive names: `Y6.SuspendLambda`, `f7.KotlinFunction2`, `W6.KotlinContinuation`, `kotlinx.coroutines.CoroutineScope` and `u0.ResultKt`. I'm not changing any logic. The fields, the arity of 2 passed to super, the copying in `create` and the `updateLocation` call all stay as they are. Adding comments beside the old names would leave every other reference just as opaque. The renamed types need to exist under those names, so the declarations still need a look. These classes only compile together, so every sibling that uses the old names changes at the same time. That includes the block saver, the recent-station writer, the station favorite saver and the player's song-location loader and saver.

The rename touches every coroutine-scope cast, and each one has to keep targeting the same type. A check should confirm that the like-saver still writes through `updateLocation` with the flag captured at construction. It should also confirm that a copy made by `create` carries the same song and flag.